The form-handling fragments use cryptic local and parameter names: a_form, prod, au, and in the form screen packkey and formkey. They read like abbreviations or database keys, so anyone maintaining the code has to stop and work out what each one holds. packkey and formkey look like identifiers but are used as list positions. I want these renamed to plain, descriptive names so the code says what it means. Behaviour must stay exactly the same: same values saved, same lookups, same failure cases.

In addFormToPackage the parameters are called a_form and prod, and the current user is fetched in two places into a local named au. That happens once for the statebox default and once for the "name" tag. The names are terse and inconsistent with the rest of the Kotlin code. I'll rename them to form, product and user. The logic stays as it is. A statebox value is still written only when user?.stateboxdefaulton is true. The product branch still runs only when product is non-null and still asserts product_id with !!. The name value is still written only when a user exists. Both user lookups stay separate calls to MDAPI().getCurrentUser(). I'm not hoisting them into one lookup, because that would be a behaviour-adjacent change and not a rename.

In FormFragment, packkey and formkey are integer indices into MDAPI().get_packages(null) and get_formpackages(). Calling them "key" is misleading next to PACK_KEY and FORM_KEY, which really are argument keys. Renaming them to packIndex and formIndex makes that distinction clear. The argument keys, the as Int casts and the default of 0 all stay the same.

The parameter rename on addFormToPackage matters for callers that pass named arguments. A caller written as a_form = … or prod = … would stop compiling, so I need to search for call sites and update them. Positional callers are unaffected. Since no behaviour changes, there's nothing new to pin down in tests. Existing tests around package value creation should still pass, and a compile of the whole project confirms no caller was missed.